Crash reports from the app always list the version name as "2.0.151.210603.b38675b" and the code as 2000151. That stays true even after later releases, so the reports can mislead. Each report should carry the version of the build that actually crashed. The log level switch should also be readable.

Right now the crash-log builder in LogUtils writes a fixed version name and version code into every report. Those values are copied from one specific release, so every newer build reports itself as that release, and triage can't tell which build crashed. The cause is that the values were copied in by hand. The fix is to read them from the generated BuildConfig of the app module, com.mx.garvarel, using VERSION_NAME and VERSION_CODE. I prefer that to editing the literals again or adding a separate constant, because both of those go stale the same way. I still need to check that the Gradle config sets versionName and versionCode, and that BuildConfig generation is on, so the import resolves.

While I'm in this file, getLevelText switches on the raw numbers 2 through 7. I'll swap them for Log.VERBOSE through Log.ASSERT, which have the same values, so the behaviour doesn't change. Each case still returns an empty string. A test should check that a collected crash report contains BuildConfig.VERSION_NAME and VERSION_CODE, and no hardcoded string.